Across the CRM and document request parsers, each row pulled from the response array gets a redundant cast to JSONObject, even though getJSONObject already returns that type. This clutters the code and draws compiler or lint warnings. The cleanup should leave parsing behaviour unchanged.

In CRM_SheHuiGuanXi_ZB1, the parse loop walks jsonArry and reads each element through jsonArry.getJSONObject(i), then casts the result to JSONObject. That method already returns JSONObject, so the cast is a no-op. It only adds noise and gets flagged as an unnecessary cast. Dropping it changes nothing at runtime. The guard against a first element of "{}" stays as it is, and so do the getString calls that set RelationNo and RelationName, so missing-key behaviour is the same.

The same redundant cast sits in the other request parsers (CRM_Qu1, CRM_Sheng1, GongWenLeiXing1, DanJuLeiXing_Get1 and the rest). I'll fix it everywhere in one sweep rather than leave the pattern half removed. I'm not reworking the loops or the error handling here, since that would be a behavioural change. No new test is needed beyond confirming the project still compiles and the existing parsing of these responses behaves as before.